The ad code opens its shared preferences with a bare 0 as the mode. The Binder stubs use raw numbers for transaction codes and write flags. A reader has to know that 0 means private and what 1598968902 is. Each call should say what it means, with no change in behaviour.

In AdDialogHelper, the daily "dau_show_ads" write calls getSharedPreferences with the package name and a literal 0. Every other access to that same file in AdPrefs and FetchAdsTask does the same. The framework already defines Context.MODE_PRIVATE for that value, so I'll use the named constant. That makes the intent obvious, and any later mismatch between callers easy to spot. The other way would be a shared helper that returns the preferences. That is a bigger refactor, though, and it would change call structure across several classes. The aim here is readability only.

AdDialogHelper needs an import of android.content.Context, and so does FetchAdsTask. The constant is equal to 0, so the preference file and the stored keys stay the same. Existing values for "day_update", "count_run" and "Ads_ID" keep working. While I'm at it, the Binder stubs get the same treatment. The raw transaction codes become INTERFACE_TRANSACTION and FIRST_CALL_TRANSACTION. The write flag 1 becomes PARCELABLE_WRITE_RETURN_VALUE. A test only needs to confirm that a stored value is read back unchanged after the edit.